Several Robolectric screen tests, ReportsTest among them, each repeat the same setup and teardown. It launches the stub server once per class, logs the seeded user in before each test and stops the app after. I want that lifecycle defined once, so tests keep the same behaviour but stop duplicating it and cannot drift apart.

Today ReportsTest holds a private StubApp field and three JUnit hooks. A static @BeforeClass calls StubApp.launch(), @Before assigns StubApp.start().logIn(), and @After calls app.stop(). MyCollectedTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest, PaidRulesTest and HelpCentreTest carry the same block word for word. The setup is the same, so an abstract base class that owns it is the natural home. Each test then only extends it. A JUnit rule would also work, but the hooks are already plain methods and inheritance keeps them identical. JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses, so the order stays the same.

The field has to become protected in the base, because the test bodies still use app. The org.junit After, Before and BeforeClass imports then go unused here and should be dropped. No new test is needed. The existing tests passing unchanged is the check that the lifecycle still holds.